Several fragments register their ViewModel state observers with the hosting activity as lifecycle owner. This includes the anchor live screen, live preparation, closing-live feedback, pre-live info, shelves, area picker and store detail. Those observers outlive the fragment's view. When a fragment is removed, or its view is destroyed and rebuilt, for example on the back stack, the old observers stay active. They can fire against a view that no longer exists, show duplicate toasts or loading dialogs, and keep the fragment in memory. Each observer should be active only while its fragment's view is alive.

In AnchorLiveFragment's onActivityCreated, every state stream is observed with requireActivity() as owner. That covers livePosterState, blacklistResult, banedListResult, closeLiveState, displayGoodsState, displayResultState, manageResult, startLiveState and liveRoomState. observeState is probably a thin wrapper over LiveData.observe, and it takes a LifecycleOwner. An observer added this way stays alive until the activity is destroyed. The callbacks work on the fragment's views and helpers: showLoading, setDisplayGoods, liveGoodsPopup.updateData, ToastUtils, and requireActivity().finish() when start fails. So a fragment whose view has gone away can still run UI code. Also, onActivityCreated runs again whenever the fragment is attached or its view is recreated while the activity lives on. Each run adds another observer to the same LiveData, so one emission can show the same toast two or three times.

The fix is to observe with viewLifecycleOwner. Using the fragment itself as owner is the obvious alternative, but a fragment on the back stack keeps its own lifecycle after its view is destroyed. That would leave the same stale-view and stacking problem when the view comes back. The view lifecycle ends exactly when the views the callbacks touch stop existing. I keep the registrations in onActivityCreated and do not move them to onViewCreated. That change is wider, and the view exists by this point, so getViewLifecycleOwner() will not throw. I should still check each fragment I touch to make sure it actually creates a view.

The same pattern appears in PrepareLiveFragment (lastLiveState, uploadResult, createLiveState, listState), CloseLiveInfoFragment (liveFeedbackState), PreLiveInfoFragment (four states) and ShelvesFragment. It also appears in AreaFragment, whose comment about the owner needs updating, and in the fragment nested inside StoreDetailActivity. Those use the Java call ViewModelStateObserver.Companion.observeState, so they get getViewLifecycleOwner(). All of them should change together so the behaviour is consistent.

One edge case remains: LiveData replays its latest value to a newly active observer. When a view is rebuilt, the fresh observer receives the last state again. That could repeat a toast, or re-run finish() on a stale startLiveState error. This replay already happens with the activity owner whenever a new registration is made, so this change does not introduce it. But it means the fix removes duplicate observers, not replays. The ViewModels are probably activity-scoped, given the activity was the owner, so their state survives view recreation. That is why replay is the thing to keep in mind.

A test should put the fragment into a container and destroy and recreate its view. It should then push one value into a state such as blacklistResult and check that the success callback runs exactly once. A second test should remove the fragment from the activity and then emit again. It should check that no callback runs and that nothing touches the destroyed views.